The profile photo upload opens an HttpURLConnection and a DataOutputStream over its output stream. Neither is reliably released. If the write or the response read throws partway through, both objects are just dropped. Repeated uploads, especially ones that fail, can leak sockets and stream buffers. The upload should always release its connection and output stream once it finishes, whether it succeeds or fails, and the method's return value should stay as it is.

Right now the upload method declares `urlConn` and `out` as locals inside the try block. It connects, writes the multipart body with the boundary in `uploadTag`, reads the response into `json`, and in the catch sets `json` to null and prints the stack trace. Because both variables are scoped to the try, nothing after the try can reach them. On an exception, the stream is never closed and `disconnect()` is never called. I haven't confirmed whether the success path closes `out` itself, so that still needs a look.

I'll move both declarations above the try and initialise them to null. I'll add a finally block that closes `out` when it is non-null, catching its IOException locally so the method's result isn't affected, and then disconnects `urlConn` when it is non-null. That needs an IOException import. Try-with-resources would be neater for the stream, but HttpURLConnection isn't Closeable, so a single explicit finally covers both. The null checks matter for the case where `new URL` or `openConnection` throws early. If the happy path already closes `out`, a second close should be harmless. `disconnect()` has to run after the response has been fully read, and the finally guarantees that ordering. A test should check that a failure during the write still returns null and still disconnects, and that the success path returns the same JSON as before.